The editor's fragments are hard to read. Each onCreateView keeps its inflated layout in a variable named after a number, such as one, four or seven. The rotate screen's button fields are named for degrees they do not send. seekToFrame calls its argument sec even though it only forwards it to seekTo as a position. Naming should describe what things are, with no change in behaviour.

In TrimFragment, onCreateView inflates fragment_one into a local called one. It then looks up the add button, frames bar and frames scroll view through it and returns it. The sibling fragments follow the same pattern: four, five, six, seven, ten, eleven. The number only echoes the layout file name, so I will call it root everywhere. That is the usual Android name for the inflated view. seekToFrame(long sec) just passes its value to seekTo. The name sec hints at a unit that nothing here confirms, so position is the honest name. These are pure renames: the layouts, view ids, prefs reads, the videos list set-up and the return value all stay the same.

RotateFragment is the one place where names actively mislead. The field ninetyButton sends 0, and threeSixtyButton sends 270. I will rename the fields after the degree each listener passes to rotateTo, and leave the R.id lookups and the values untouched. The XML ids (for example R.id.ninety) still disagree with what they send. Renaming them would touch layout files, and that probably deserves its own look. A test should check that behaviour does not change. Each rotate view id still produces the same degree as before, the trim fragment still loads frames for the stored VIDEO_URI, and seekToFrame still forwards its argument unchanged to seekTo.